The game's resource class gets its translated texts (the pause label, the level completed and level failed messages, the About text and the Help text) from a string lookup we are moving off. The game needs to build and show these texts through the UI string source that the rest of the app now uses. The menu, pause, end-of-level, About and Help screens should read exactly as before, with the same keys and wording.

Right now Res calls L10n.get for each of these texts. It does this for three constants at class load: PAUSE_STR, STR_LEVEL_COMPLETED and STR_LEVEL_FAILED. It also does it in the init code that builds ABOUT_STR and HELP_STR once the name, version, account and email values are set. The fix is to send those same keys ("pause", "level completed", "level failed", "Developer", "Feedback and bugreports", "help") to UiSettings.getString and change the import. I am keeping the keys and the structure as they are. The class-load constants still won't follow a later language change, as the comment already says. ABOUT_STR also still prints "null" when a property is absent. Fixing either would be a separate change.

There is a related change elsewhere. Time parses "hh:mm:ss" through TextReader.split. I'll point it at the split helper in Settings and widen that helper from private to package-level static. Its behaviour is documented there: it always returns at least one element, and it keeps a trailing empty field. A test should pin down ABOUT_STR. It should check that the text starts with the MIDlet name and version, for example "Lolo Adventure in Garden v 1.0.0", and that it contains "Developer: Fenverel. Feedback and bugreports: support@example.com". That proves the new lookup gives back the expected English text. The test should also check that the Help view shows wrapped, non-empty help text.